The wallet history screen can show stale results. When the user changes the phone number, date range or history type quickly, each request keeps running, and whichever finishes last decides what is on screen. An older, slower request can overwrite the newer one. The screen should always show the result of the most recent request, and superseded loads should not change the state.

Right now `loadHistory` calls `viewModelScope.launch` on every call and never keeps hold of the coroutine. Overlapping calls therefore race. Each sets `_uiState` to `Loading`, then to `Success` or `Error`, and the last one to finish wins even if it was started first. I want only the latest call to be able to write to `_uiState`. The simplest way is to keep the `Job` from `launch` in a field and cancel the earlier one before starting a new one. I'm not adding a request counter or comparing parameters after the fact, because cancelling also stops the now-pointless network work.

There is a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would be caught there and would publish `Error` with the cancellation message, which is the same stale overwrite in another form. So inside the catch I rethrow when `e is CancellationException`, before logging or touching state. I should probably check that the `ApiService` calls are suspending and cancellable, so cancellation actually interrupts them. A test should start two loads where the first is slower and assert that the final state matches the second. It should also check that no `Error` appears from the cancelled load.